When the contest status widget receives a status value that is not an integer string, Integer.parseInt throws and the widget render fails. A non-numeric status should instead leave the contest status view unbound, so that bad template data cannot break rendering.

When the host view is a FrameLayout, the widget node takes its first child as an HSContestStatusView. It then calls bindContest with contestId, ContestStatus.from(Integer.parseInt(status)), the current time as the start, and the millis of new DateTime(endTime). The comment assumes status is always an integer string. If it is null, empty or non-numeric, parseInt throws NumberFormatException and the exception escapes the render path.

I will parse status into a local inside a try/catch for NumberFormatException. On failure I return early and bind nothing. I prefer this to picking a fallback ContestStatus, because I don't know which value would be correct. The endTime parse stays as it is. DateTime can probably throw on bad input too, but this change deliberately covers only status. I will update the comment to say that a non-integer status means nothing is bound. A test should check that non-numeric, empty and null status leave the view unbound without throwing, and that "1" still binds.